The web image saver has some leftover clutter in two spots. The code that picks a free file name keeps its counter as a boxed Integer and re-boxes it on every step. The save flow copies the computed save path into a second final local only so the load callback can reach it. This is a cleanup, not a fix. Behaviour must stay exactly as it is: "a(2).jpg" still continues to "a(3).jpg", the chosen path is still what gets written and scanned, and the toasts are unchanged. The aim is code that reads plainly and is easier to maintain.

Today uniqueFileName holds its sequence counter in an Integer. It seeds it from a trailing "(n)" with Integer.valueOf(inner) and bumps it inside the while loop with Integer.valueOf(seq + 1). Nothing needs the object form. The counter is only compared through exists() on the candidate file and concatenated into the name. A primitive int with Integer.parseInt and seq++ does the same work without boxing. Because isNumeric(inner) guards the parse, switching from valueOf to parseInt changes nothing about which inputs get parsed. String concatenation of an int gives the same digits as concatenation of an Integer, so the produced names are identical.

In the save method, savePath is built once from cameraDir and uniqueFileName and never reassigned. It is then copied into finalSavePath only so the anonymous ImageLoadListener can capture it. I can declare savePath itself final and use it directly in onLoadComplete, both for the PNG/JPEG saveBitmap calls and for the media-scanner broadcast URI. That removes a pointless alias. Both names always hold the same string, so behaviour cannot change. The timing note stays true: the collision check runs now, and the write happens later when loading completes.

I considered going further, for example moving the uniqueness check into the callback so it runs right before writing, closer to when the file is actually created. That would change behaviour and deserves its own discussion, so I keep this strictly mechanical. The neighbouring cleanups elsewhere, such as dropping redundant casts on findViewById and inlining single-use locals, follow the same spirit. They need nothing from this file.

For edge cases, the base-name parsing conditions stay as they are. They are openParen > 0, a length gap greater than 2, and the numeric check. So "(3).jpg" with the paren at index 0, or "a().jpg", are handled as before. A test should pin down that an existing "a.jpg" yields "a(1).jpg". It should check that an existing "a(2).jpg" yields "a(3).jpg", and that several taken numbers are skipped in order. A free name should be returned unchanged. On the save path, the file written and the scanned URI should both match the computed path.